The Trap class is hard to read and maintain. Its constructor and methods take parameters named b, n, n2, n3 and by, which say nothing about what they mean. setTarget names its parameter self. update() keeps redundant local aliases of this (self, self2, self3) and works through them. Sibling classes such as Turret and Archer are being brought to a common vocabulary (kind, slot, x, y; offsetX/offsetY; setTarget). Trap should read the same way. Its behaviour must not change: same state transitions, same collision handling, same drawing, same item drop.

Trap extends GameObject and forwards its constructor arguments straight to super. Today they are named b, n, n2, n3. The related enemy classes are settling on the order kind, slot, x, y, and Archer now uses exactly that signature, so I'll follow it. paint takes two integer offsets, called n and n2. They are added to posX (less GameMap.cameraX) and to posY before the animation is drawn, so offsetX and offsetY describe them, matching what Turret and Archer already use. setDropItem's n is an item id. setState's by becomes newState. setTarget's parameter is named self, which reads as though it means the trap itself when it actually receives the PlayerController to collide with. Calling it target matches the field, and this.target = target stays unambiguous.

The real clutter is in update(). It copies this into a local self, later into self2, and for the decrement into self3, then does every field access through those aliases. They all point to the same object, so I can replace each one with this and drop the locals. The order has to stay exactly as it is. First the animation update, guarded by the anim null check. Then the state switch: state 1 returns to 0 once the last frame is reached. State 2 moves to 3 and, if dropItem is not -1, spawns the drop through GameCanvas.stage.spawnEffect. After that comes the collision check against target.hero, which decrements hitsLeft, picks state 2 or 1 depending on whether hitsLeft <= 0, and calls EffectManager.resetDaji. Writing --self3.hitsLeft as --this.hitsLeft is the same operation.

I'm tempted to tidy the existing null handling, but I won't. update() null-checks anim before calling update() on it, yet dereferences anim unguarded inside the switch and in collidesWith, and it never checks target. Changing that would alter behaviour, and this is meant as a pure rename and cleanup. The parameter order stays the same, so callers that construct Trap or call setTarget, setDropItem, setState and paint are unaffected. The only external rename in this batch is Turret.setStage becoming setTarget in StageScene. Trap already uses setTarget, so it needs nothing there.

As for verification, there is no new logic to test. What a check should pin down is that a trap still counts down hitsLeft on each hero collision. It should go to state 1 while hits remain and to state 2 at zero, then to state 3 with exactly one spawnEffect call when dropItem is set and none when it is -1. Drawing should still place the animation at posX + offsetX - cameraX, posY + offsetY.